The replay lambdas for our composables, such as the player-visibility callback in AutoplayUiLambda, pack their changed-flags through a call on the Compose runtime's RecomposeScopeImplKt. We want these callbacks to depend on our own bit-packing helper instead of that runtime symbol, with the same packed values as today.

Right now AutoplayUiLambda.invoke forces the lowest bit on with this.flags | 1. It passes that value through RecomposeScopeImplKt.updateChangedFlags and hands the result to BelviViaComposablesKt.PlayerVisibility along with the view model, the visible flag and the Composer. The only thing tying this file to that runtime class is this one call and its import. The same pattern repeats across many sibling lambdas in app.belvivia and app.autoscroll, so I'm changing them together. Each one switches to BitPacking.spreadBits from app.util.bits and drops the runtime import.

The OR with 1 stays at the call site, and the arguments are unchanged. Only the packing function changes. I still need to confirm that spreadBits produces exactly what updateChangedFlags did for every input. A test should check that, at minimum for 1, for 1 | 0x180, and for values with higher caller-supplied bits set. Other files in the set probably need the same treatment, and I should check that none still import RecomposeScopeImplKt.